The app and its tests address things by raw numbers and strings: the video resource id 2131689472, view visibility 8, wake lock level 1, permission strings and intent actions. These break silently when resources are renumbered and are hard to read. Use the named Android constants and generated resource ids instead.

CameraActivity builds its video URI with a hardcoded resource id, 2131689472, and the test in RingAndCallTest checks the same literal. It also confirms that the id's type name is "raw" and opens it as a raw resource. That number is whatever aapt happened to assign. Adding or reordering resources can shift it, and then the activity points at the wrong resource while the test still matches. I'll build the URI from R.raw.video in the activity and compare against the same expression in the test. I'll also open R.raw.video directly. The "raw" type-name assertion only existed to check the magic number, and the R.raw reference now guarantees that, so it can go.

The same cleanup fits the sibling files. Use View.GONE, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, and the Intent action and extra constants. The comments that only explained what each literal meant can then be trimmed. Behaviour stays identical. The test should still check the exact URI string and that the clip reads at least one byte.